The shared base activity no longer fits the current toolbar include. It still refers to the old back button and toolbar layout views. It also calls ActionBar and data-binding methods under short names whose meaning is unclear. Screens built on it need to compile against the current toolbar layout and still do four things: hide the default title and up arrow, go back when the left side of the toolbar is tapped, sit below the status bar, and release their bindings on destroy.

Right now the toolbar setup calls `actionBar.c0(false)` and `actionBar.X(false)`, and `onDestroy` calls `R0()` on both `binding` and `baseBinding`. Those names are unclear. From context, the intent is to turn off the title and the home-as-up arrow, since we draw our own. The destroy code is meant to unbind before nulling the fields. I'll use the standard `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `unbind()`, so the intent is readable and matches the public API. The toolbar include now exposes a left frame instead of a `backButton`. I'll attach the `onBackPressed` listener to `leftFrame`, which probably also gives a larger touch target. The status-bar inset stays the same in shape: the include root's height still grows by `BarUtils.getStatusBarHeight`. The top margin now goes on `containerTop` instead of `toolbarLayout`, because that container is the top row of the new layout.

Subclasses move in step. `SecretActivity`, `SearchListActivity` and `SearchResultActivity` switch from `titleBar`/`searchToolBar` to `toolbarInclude`, using `containerTop`, `containerBottom`, `actionText`, `imageClose` and similar. I still need to check every other subclass for the old field names. A test should pin down three things. Tapping the left frame triggers back navigation. The top container's top margin equals the status bar height. After `onDestroy`, both bindings are unbound and null.